The Pet deletion adapter extends an opaque `s_2` base and overrides `e()` and `i()` using `i_2` and `I2`. Nobody can tell it is a Room deletion adapter or what it binds. It should read in Room's real vocabulary, with the same behaviour, like the other DAO classes.

Right now PetDeletionAdapter extends `androidx.room.s_2<Pet>`. It returns "DELETE FROM `Pet` WHERE `id` = ?" from `e()` and binds only `value.getId()` into slot 1 through `i_2.I2`. The names are unclear, and a reader has to guess that `s_2` is the deletion-or-update base, `e()` is the query, `i()` is the bind step and `I2` binds a string. The rest of the DAO layer, PetDaoImpl included, is moving to EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, createQuery, bind and bindString. This class has to match, because PetDaoImpl types its `__deletionAdapterOfPet` field as EntityDeletionOrUpdateAdapter<Pet>.

I'm renaming rather than wrapping. A shim over `s_2` would keep the opaque names alive. The SQL text and the single id binding stay exactly as they are, so deletion still matches on id alone and ignores every other field. A test should check that deleting a Pet that only shares a stored row's id still removes that row, and leaves other rows in place.